Two public fields in the home screen have misleading names. HomeActivity keeps its UpgradeDialog in a field called requestTask. HomePagesController keeps its FastClickHelper, which decides whether a second back press exits, in a field called tabs. Anyone reading the back-key handling or the upgrade tests assumes the wrong thing about what these objects are. The field names should describe what each field holds. Behaviour must stay exactly as it is.

HomeActivity builds an UpgradeDialog in setContentLayout, starts checkUpgrade on it right away, and cancels it in onDestroy if it is non-null. It stores that dialog in a field named requestTask, which makes it sound like a network task and not a dialog. On back press it asks pagerManager.tabs.isFastClick() whether to clear the activity stack or show the back_exit_tip toast. Here tabs is really a FastClickHelper and has nothing to do with the tab views. Both names mislead. I'll rename them to upgradeDialog and fastClickHelper, matching their types. That is clearer than a more abstract name, and no role-specific wording is needed because each object does one job. I'm not touching the logic: the null check in onDestroy, the order of cancel and stopPages, and the key handling all stay as they are.

Both fields are public, so every reference outside these classes has to change too. UpgradeTest reads home.requestTask in two tests and needs to read home.upgradeDialog instead. HomePagesController declares the tabs field and must rename it. I still need to search the project for any other readers of requestTask or tabs, for example other tests or views, because the compiler will catch any I miss but a reflective or string-based access would not fail at compile time. For testing, the existing upgrade tests should compile and pass unchanged apart from the field name. If a back-key test exists, it should still show that a quick second press clears the stack.